The shared framework's value-extension helpers are being renamed and consolidated: number formatting and number-to-BigDecimal conversion now go by different names, and the old names no longer resolve. The crypto withdraw screen still calls the old names, so it no longer builds against the updated library. It needs to move to the current helpers. The balance line, the non-withdrawable amount and the MT5 and MT5-free wallet balances must stay exactly as users see them now. This is a pure migration with no visible change, so the app compiles again across the project.

The screen currently builds its balance text in two places with `formatDoubleValue()`. The first is the `tvWithdrawBalance` line, which shows the position-asset label, a dollar sign, the account equity and the wallet filter tag. The second is the optional `tvWithdrawBalanceMargin` line, which shows the non-withdrawable balance. The available-amount logic converts `mt5Wallet.money` to a `BigDecimal` with `numberToBigDecimalOrDefault(0.0)` for both `WALLET_MT5` and `WALLET_MT5_FREE`. It short-circuits to `BigDecimal.ZERO` when the wallet or its money is null, and every other wallet falls back to the real account's `withdrawBalance`. The library is dropping those helper names in favour of `numberToScaledString()` for formatting and a single `toBigDecimalOrDefault` for conversion. The same kind of rename hits other modules too, such as `runAction` becoming `runSafely` and `NewPopupListHelper.reset()` becoming `clearPopupList()`. So this file has to follow along.

I could wrap the old names in local aliases and leave the calls alone. But that keeps two vocabularies alive and the next reader would have to chase the alias. A direct rename at the call sites is simpler and matches how the other files are being handled. `toBigDecimalOrDefault` is already imported here for other uses. So I swap the `numberToBigDecimalOrDefault` import for it and drop the now-redundant second import, which avoids a duplicate import. The `formatDoubleValue` import becomes `numberToScaledString`.

The risk is behavioural, not syntactic. I still need to look at `numberToScaledString()` to confirm it produces the same scale and rounding as `formatDoubleValue()` did for `equity` and `unWithdrawBalance`. That includes how it treats null or non-numeric values, since these strings go straight into user-facing text. For the MT5 paths I need to check that the `toBigDecimalOrDefault` overload accepts whatever type `money` has and honours the `0.0` default in the same way. Otherwise a malformed value could throw or convert differently. The null guard in front of it stays as it is, so a missing wallet still yields zero. The handling-fee text is untouched and keeps using `stripTrailingZeros().toPlainString()`.

Beyond this file, every other caller of the old helper names probably needs the same update, and a project-wide search should confirm none remain. A test should pin down the rendered balance strings for a few equity values: zero, values with many decimals and large numbers. It should also cover the non-withdrawable text, and the MT5 and MT5-free available amounts for null money, a normal value and an unparsable value. That way the migration is shown to change nothing the user sees.